The geometry tool's floating option bar and its colour and stroke-width panel no longer build against the view and path-info classes they use. Those classes now expose their callbacks and colour and stroke values as Kotlin properties, not Java-style setter methods. The manager that wires these views together should compile again and behave exactly as before. Picking a colour or width must still update the panel, the current element and the geometry paint, then redraw. Show, copy and delete must still reach the manager's own callbacks.

Right now the manager builds its floating option view lazily and registers three handlers through setter calls: one for showing the style popup, one for copy, one for delete. The option panel is built the same way, with a colour listener and a stroke-width listener. Each listener calls setSelectedColor or setStrokeWidth on mOptionView, then pushes the value into handWritingView.mPathInfo through setColor or setStrokeWidth. After that it sets mGeometryPaint and invalidates. The option views and the path-info type now hold these as properties. The popup window and the parsing code are moving to property assignment in the same way, so this file has to follow.

I am switching each registration to assign a lambda to the matching property: onShowGeometryStylePopupWindow, onCopy, onDelete, onColorChangedListener and onStrokeWidthChangedListener. I am not adding forwarding setters back to the view classes. In the panel listeners I call setSelectedColor and setStrokeWidth on the apply receiver, not through mOptionView. That avoids going back through the lazy property from inside its own initializer, which works today only because the lambda runs later. For the path info, color takes the Int directly. strokeWidth gets width.toFloat(), which mirrors what the paint already does; the property is probably a Float, so I should check its declared type.

The handler bodies stay the same. Copy still shifts the edit view when there is one and then calls the manager's onCopy. Tests should pin down a few things. A colour pick reaches the selected colour, mPathInfo, the paint and invalidate. A width pick reaches the same targets as a float. Copy runs with and without an edit view. Delete and show still invoke the manager's callbacks.